The invite-flow callbacks such as InviteDevicesCallback still implement the unclear fr.e_2 interface and log through vu.a_2. They should implement RxJava 3's standard Consumer and log with Timber. That keeps them interchangeable with the other error handlers and readable for maintainers.

InviteDevicesCallback implements fr.e_2. It switches on kind, and in the default branch it hides loading via setLoadingVisible(false, null), shows the generic error, and only then casts its argument to Throwable for vu.a_2.d. Neither fr.e_2 nor vu.a_2 says what it is. The sibling handlers in the invite package are moving to io.reactivex.rxjava3.functions.Consumer and timber.log.Timber, so this class should match. I'll implement the raw Consumer, since the kind-dependent argument types rule out a single type parameter. I'll replace the log call with Timber.e((Throwable) t), assuming vu.a_2.d is its error-level equivalent.

I'm keeping the class comment's noted order on purpose: the cast still happens after the UI changes, so a non-Throwable still throws late. Every subscribe site passing this callback probably needs checking against the rxjava3 signature. A test should pin the default branch: loading hidden, generic error shown, and the Throwable reaching Timber at error level.